Hosting activities give their current fragment first chance at a Back press through a contract named `ErrorHandler`, which has nothing to do with errors. It is also called inconsistently: most places use `handleBackPress`, but the photo editor uses `blocksBack`. Give it one name that says it is about Back, used the same way by every activity and fragment, so readers and new screens aren't misled.

In SettingAutoSyncActivity, an `OnBackPressedCallback` finds the fragment in `android.R.id.content`. If that fragment is an `ErrorHandler` and `handleBackPress()` returns true, the press is consumed. Otherwise the callback disables itself and re-dispatches so the default behaviour runs. The logic is right; only the naming is wrong. SubscriptionsActivity, SettingsActivity and BrandAmbassadorActivity repeat the same check in `onBackPressed` overrides, though SettingsActivity looks up container 2131362407 rather than `android.R.id.content`, and PhotoEditActivity calls `blocksBack()` instead. I'll point every host and every implementing fragment at a single `BackPressedListener` in `tr.com.sysabex.ui.main.common`, with `onBackPressed()` returning whether the press was consumed. Keeping that boolean contract is simpler than moving each fragment to its own dispatcher callback, and it leaves each host's control flow as it is, including the self-disabling step here.

The implementers to update are AutoSyncFragment, AutoSyncFoldersFragment and AutoSyncOptionPickerFragment. I still need to check whether `BaseMvpFragment` or `BaseAutoSyncFragment` already declares an `onBackPressed` that would clash, and whether anything else still refers to `ErrorHandler`. Tests should pin three cases: a true result consumes the press, a false result falls through to the default, and a fragment without the interface falls through. Here, one Back press must also not loop back into the same callback.